Unlocking a pack currently does something unrelated: it checks a music flag on the bitmap store, calls the state-music routine and clears that flag. What should happen is that, when the banner is showing, it is hidden, stays off and the choice is saved. The pack manager's state flags and list entry type also use names that no longer match what other classes expect. Pack unlocking and the code that reads this state should agree on the same meaning.

Right now `unlockPack` tests `game.bitmaps.musicTracks`, calls `playMusicForState(context, game.game)`, clears `musicTracks` and saves settings. Turning off music has nothing to do with a pack becoming available, so the side effect is simply wrong. I want it to test `game.bitmaps.enabled` and call `hideBanner(context, game.game)` in place of the music call. It then sets `enabled` to false and keeps the `store.saveSettings(context)` call. The null check on `game.bitmaps` stays, so nothing happens if the bitmaps are not loaded yet.

The same pass renames the state that other classes read. Other code is moving to names like `screenState`, `state` and `redraw`. So `dirty`, `ready` and `busy` become `restored`, `connected` and `purchasing`, with the same starting values of false. Packs are built as the new `LevelPack` type instead of `LevelEntry`. I'd rather not rewrite every caller of `packs` at once. So I'm adding `items` and an `ArrayList<LevelPack>` called `entries`, both pointing at the same list object as `packs`, and code can move over gradually. Since they are aliases, anything added through `addPack` or `addPackWithIcon` shows up in all three. Every reference to the old field names and to `LevelEntry` elsewhere in the project still needs to be updated. I also need to check any place that reassigns `packs`, because that would break the aliasing.

A test should check that `unlockPack` hides the banner, clears `enabled` and saves settings when the banner is enabled, and does nothing when `bitmaps` is null. It should confirm that `items`, `entries` and `packs` are the same instance. It should also keep the existing slot order, where slot 1 holds pack 2. `adManager` can still be null on old API levels, so callers must still check it.